If a project already holds a surface field made without GPS and the user then records boreholes on the square plan, the boreholes are not kept together as a plan of their own. The square plan should still yield its nine boreholes, numbered 0 to 8, however many other fields the project has.

In RecordsSaveTask, saving records takes the fieldId from parentField.getId(). That seems fine as long as the project holds nothing but the plan's boreholes. My guess is that getId() gives the row id of the record, not the id of the field, and the two only coincide when no other field came first. With an earlier surface field in place they drift apart, and the borehole records probably end up attached to the wrong field. The fix is to read parentField.getFieldId() so that records always follow their actual field. I still need to check what each getter returns, and whether other callers make the same mix-up.

The existing test, aBoreholeIsMeasuredWithOneProbeAndOnlyMeasuredBoreholesAreMultiSelected, starts from an empty P1, so it never exposes the problem. First I create a field without GPS through the "New field" menu. Then I back out, reopen P1, and run recordOnSquarePlan. The test should pin down that boreholes() still returns exactly 9, and the probe-selection checks that follow should still pass.